The watch face painter hard-codes the battery widget types as the bare numbers 1 and 18, both when registering their format strings and when creating the watch and phone battery widgets. A reader cannot tell which number means the phone and which the watch without the nearby comment, and the two call sites could drift apart. Both places should refer to the phone and watch battery types by name, from the battery bridge that already owns them. Nearby code has small redundancies that should be tidied at the same time. Rendering must not change.

Today the painter uses the literal 1 for the phone battery and 18 for the watch battery. It does this in two places: the widget formatter registers "%s" for those types, and newWidget builds mWBatteryWatch with 18 and mWBatteryMobile with 1. Only the comment above the formatter setup and the widget names passed to newWidget link the numbers to their meaning. If the bridge ever renumbered its battery types, or someone swapped an argument, nothing would catch it. The widget would quietly get the wrong type, or no "%s" formatter at all.

The fix is to use the constants BridgeBattery already provides, TYPE_PHONE and TYPE_WATCH, in both spots. The formatter and the widget factory then share one source of truth with the code that produces battery data. I could add private constants in the painter instead, but that would create a second copy of the same numbers and bring back the drift risk. Using the bridge's names is the better choice. Before relying on this, I need to check that TYPE_PHONE is 1 and TYPE_WATCH is 18. If either differs, this becomes a behaviour change rather than a rename, and the existing comment's claim about the defaults would need revisiting. The complication types 0 and 10 stay as literals, because there is no battery constant for them.

While in this file I also want to remove a few redundancies that do not change behaviour. In getScale, the explicit float cast on mWidth is unnecessary because dividing by 600.f already promotes to float. In updateUiForKey, "value==1 ?true:false" is just "value == 1". In three places a LightingColorFilter is stored in a local variable `cf` that is used once, so I can construct it inline in the setColorFilter call. That covers the digital background paint, the plain background paint and the widget picture paint. Each of these gives the same result as before. The ambient branch still sets a null filter, and the plain background still gets both its colour and the lighting filter.

There is one subtle point to watch. The float cast removal in getScale is only a no-op because the divisor is a float literal. I should keep 600.f as it is so the division never becomes integer division. Beyond that, I need to search the project for any other hard-coded 1 or 18 used as battery widget types so those callers read the same names. A compile is enough to confirm the constants resolve.

A test should check that the formatter returns "%s" for both BridgeBattery types, and that the watch and mobile battery widgets are created with the watch and phone types respectively. It should also check that getScale returns mWidth divided by 600 as a float for a width that does not divide evenly. Finally, it should check that BACKGROUND_SW sets the plain-colour flag only for a value of 1 and clears it for other values.